The single identity photo view, which shows a business's cover or another system photo with a prompt to set it, does not build. It calls helpers and types the project does not have: an account helper, a cover crop rectangle, a text styler, a cover image view from a social UI library, a nested crop-type enum and a `with` entry point on the Picasso helper. It should compile against what the project does provide and still render the cover, other system photos and their styled labels. Tapping a slot can do nothing for now, because the photo viewer and camera-roll pages it would open are not available yet.

At present the view has two paths. For a COVER type, `setType` builds a `CoverPhotoImageView` from the social library, turns logo-safe mode off and hands it to `AccountInfo.configureCoverView`. The bind path then copies the spec's crop edges into a `CoverCropRect`. For other types it builds a plain `ImageView`, asks `FifeImageUrlUtil.buildSizedUrl` for an image at the view size with `CropType.CENTER`, and loads it through `PicassoUtil.with(...)`, resizing and centre-cropping to the same width and height. The title and edit labels are styled with `TextStyler.applyStyle`. `onClick` opens the system photo or the camera roll through `AccountInfo`.

None of `AccountInfo`, `CoverCropRect`, `TextStyler`, the library cover view or `PicassoUtil.with` exist in this project, so the file cannot compile. Each needs pointing at the counterpart that does exist. The cover view lives in the account navigation package beside `CoverPhotoSpecData`. `ImageBounds` has the same left, top, right and bottom fields as the crop rectangle, so the four assignments keep their shape. The Picasso helper's entry point is `getPicasso`. Label styling goes through `DimensionUtil.applyTextStyle`, the same call the tips view and the photo group card are switching to, so all three style text the same way. The crop-type enum is reachable as `FifeImageUrlUtil$CropType`. The dollar-sign form is unusual and I am not sure why the type is named that way, but it is the name that resolves, so I use it both in the import and at the call site.

The cover default needs more care than a rename. `AccountInfo.configureCoverView` has no direct replacement, so I am giving `PhotoUtils` an `applyDefaultCoverPhoto(CoverPhotoImageView)`. It reads `defaultCoverSpec()`, copies the crop edges into an `ImageBounds` and calls `setCoverPhotoUrl` with the spec's URL and rotation. Keeping that in `PhotoUtils` fits that class, since it already owns the default cover spec. I could inline the same steps in `setType`, but then the view would repeat the crop-copy code it already has in the bind path, and any other cover slot would have to copy it again.

For `onClick` I am not inventing substitutes. The targets are the older photo viewer and the camera-roll and crop pages for setting an identity photo, and those pages are not built. Rather than route the taps somewhere misleading, I comment out the body with a note naming what it waits for. That is the same treatment the photo group card gives its photo-click and add handlers. The method still overrides `View.OnClickListener`, so the listener wiring compiles and a tap simply does nothing.

Some imports become unused. `Locale` is now referenced only inside the commented block, and `Context` may be too, which I still need to check. I will leave them, since they cost nothing and the body will come back. The `AccountInfo` import must go because that class does not resolve. The `PhotoUtils` change has to land with this one. I also need to confirm that `DimensionUtil.applyTextStyle` accepts a `TextView`, and that `getPicasso` returns something with `load`, `resize`, `centerCrop` and `into`.

A test should check four things. A COVER type gets the account-navigation cover view with logo-safe mode off and the default cover applied. A bound cover spec passes its four crop edges through unchanged. A non-cover photo is requested at the view's width and height with centre crop and loaded at that size. `setType` fills the title, edit text and content descriptions from the type's resources. It should also confirm that clicking either slot neither throws nor starts an activity.